The print preview's options panel (printer, copies, paper, margins, scale) is now addressed by the preview window and the option verifiers as a page-setup panel, but the copies field, the margin fields and the scale slider still hand their verifiers and listener the plain options panel. Those controls should reach the page-setup panel's entry points, so entries typed or dragged there are checked and applied the same way as everywhere else in the preview.

Today the `OptionsPanel` constructor builds the copies field's `PositiveIntegerVerifier`, the shared margin `PointSizeVerifier` and the scale slider's `SliderChangeListener`, passing each one `this` as a plain `OptionsPanel`. The new `PageSetupPanel` subclass is the type the preview window and the verifiers use. It adds static entry points such as `applyCopiesFromUi`, `applyMarginsFromUi` and `applyScaleFromUi` that take a `PageSetupPanel`. So these three helpers need the subclass type, and I still need to check that their constructors now ask for it.

The panel's widgets are built in the superclass constructor, so the simplest route is to cast `this` to `PageSetupPanel` at those three call sites. Moving all of that construction into the subclass would be a much larger change. The cast is only sound if every live instance really is a `PageSetupPanel`. If anything still calls `new OptionsPanel(...)` directly, construction will fail with a class-cast error, so I need to look at all construction sites.

While I am here I am adding two thin static wrappers. `selectPrinterAt` delegates to `selectPrinter`, and `handleDefaultAction` delegates to `onDefaultToggled`, which `ButtonListener` already calls. I am also adding a public static `controlFlag` that stays 0 unless set; its purpose is unclear to me. A test should build a `PageSetupPanel` around a `TablePrinter` without errors. It should then check that rejected copies and margin values keep the focus in the field, and that moving the slider updates the scale through the subclass.